The event dispatcher still speaks in terms of the old tracked-item type. Its listener callbacks, item list and dispatch methods should use the feed entry type that the rest of the code is moving to. That way listeners receive the same objects the feed produces, without adapting or converting between the two types.

Today EventDispatcher keeps a public List<TrackedItem> called items, exposes it through getItems(), and its Listener interface declares onAdded, onRemoved and onChanged taking a TrackedItem. The three dispatch methods, dispatchAdded, dispatchChanged and dispatchRemoved, pass a TrackedItem to every listener from listenerArray(). The need is a rename of the element type: the project is probably replacing TrackedItem with FeedEntry, and this class is one of the places still tied to the old type. I could add a second set of overloads or an adapter so both types work for a while. But that would mean two parallel listener contracts, and the dispatcher would have to convert between them. A straight type swap keeps the class small.

The dispatch logic itself stays the same. It still copies listeners into an array before iterating, so a listener that registers during a callback does not disturb the loop. Every implementer of Listener, and every caller of getItems or the dispatch methods, probably needs the same type change, and I still need to check those. A test should confirm that a FeedEntry passed to each dispatch method reaches the matching callback on all registered listeners.